The installments note row's data binding no longer matches its view model. The view model's visibility and note properties are now exposed under different names, so the binding fails to compile or shows nothing. The note row should show and hide itself and display its text correctly again.

In InstallmentsNoteViewHolderBindingImpl, the executeBindings logic reads jViewModel.visible when dirtyFlags and 13L are set, and jViewModel.note when dirtyFlags and 14L are set. Each read is guarded by a null check and falls back to null. The view model now exposes these as isVisible and noteText, so both reads point at members that are no longer the ones to use. The fix is to read isVisible and noteText in place of visible and note. The null guards and dirty-flag masks stay as they are.

I am not adding alias getters on the view model to keep the old names. That would keep two names for the same state, and related bindings are already moving to isVisible; the title binding, for instance, now reads isVisible where it read isLoading. The layout XML that produces this binding probably needs the same renames, so I will check it. A test should confirm that a null view model still gives null, and that when the view model's visibility or note text changes, the row's visibility and text follow.